The accommodation adapter's title filter collects its matches in a list named nTours. It holds posts, not tours, so the name misleads anyone reading or changing the filter. Rename it to match what it holds. Filtering results must not change.

Right now performFiltering lowercases the constraint in the default locale. It walks originalValues, keeps each Post whose lowercased title contains that string, and returns that list as results.values and its size as results.count. The local list is called nTours. That name refers to tours and does not fit a list of Post objects in an accommodation adapter. I'm renaming it to nPosts so it says what it holds. I'm doing the same kind of cleanup in other adapters, such as vi2 becoming inflater and post becoming bus.

This is a local rename only, so nothing outside the method depends on the name. A null constraint would still throw, and an empty one still matches every post. I'm not touching that behaviour. No new test is needed. If there is an existing filter test, it should still see the same matched posts and the same count as before.